The collector that maps upstream state into UI state is out of step with the rest of the app. For personal details it fills the UI state from a submit/verify/front-back capture model instead of the PAN camera fields. For DataStore values it checks state types from an outdated package. The PAN screen should get the right values, and DataStore states should be recognised correctly.

Today, with kind 1, emit builds a PersonalDetailsUiState from state.isLoading and state.lastUpdated, followed by isSubmitting, isVerified, errorMessage, frontImage, backImage, isFrontCaptured, isBackCaptured and isSubmitted. The personal details state and UI state now carry PAN camera data, so those eight positions should be showCameraScreen, cameraBorder, panNumber, panFront, panBack, isPanVerified, isPanFrontValid and isPanBackValid, in that order. The arguments are positional and several neighbours are probably booleans, so I need to check the constructor's parameter order rather than trust that it compiles. In the DataStore branch, S_2 still rethrows its b. The pass-through check uses f2.c_2 and the bug check uses f2.b0_2, while StateHolder now tests app.datastore.c_2. Both should move to app.datastore, keeping the same IllegalStateException message and the NoWhenBranchMatchedException fallback.

Other code probably reaches this collector through a short-named entry point, so I'll add a one-line suspend function b that just forwards to emit, rather than renaming emit, which the FlowCollector contract requires. Tests should cover three things. First, a kind-1 emission where every PAN field lands in the matching UI field. Second, that a DataStore c_2 passes its b downstream. Third, that S_2 rethrows, P_2 and b0_2 raise the DataStore bug exception, and any other type hits the no-branch exception.